Every repository's parse-failure path returns a bare -114 as the response code, together with the message from `R.string.content_error_resp_gson_exception`. That number appears over and over in the cart, cook, user, fee, version, file, dict and guest repositories, and comments around it describe it as "the -114 code". Nothing ties these copies together. A typo or a later change to the value could silently split callers that check for a parse failure. I want one shared, named meaning for "the response body could not be parsed", used everywhere, with no change to the value clients see.

Each request method in CartRepository does the same thing when the body comes back. It calls `GsonUtil.GsonToBean(resp.body(), X.class)` inside a try. If that throws, it prints the stack trace and returns a new X built from -114 and `context.getString(R.string.content_error_resp_gson_exception)`. This applies to CheckShoppingCartResp, CookbookReplaceResp, EmptyCartResp, ShoppingCartByStuResp, ShoppingCartListResp and UpdateCountResp. The other repositories copy the same pattern. The literal is duplicated in about two dozen places, and code that reacts to a parse failure probably compares against -114 as well.

The fix is to give the code a name in one place and refer to it everywhere. All of these response types seem to share a common base, and they all take a (code, message) constructor, so a constant on `BaseResp`, `RESPONSE_CODE_GSON_EXCEPTION`, seems the natural home. One option the code invites is a helper on `AbstractNetRepository` that builds the failure response. It would need reflection or a factory per type, because each site constructs a different concrete class. That is more machinery than the problem needs. Keeping the explicit `new X(BaseResp.RESPONSE_CODE_GSON_EXCEPTION, ...)` at each site keeps the change mechanical and easy to review.

The constant must hold exactly -114, because anything downstream that branches on the code has to keep working. Every other part of each catch block stays as it is: the stack trace is printed and not rethrown, the message still comes from the same string resource, and the broad `catch (Exception e)` is untouched. Some sites carry comments that name -114 directly, such as "Only a body that cannot be parsed is mapped to -114". Those comments stay true but could point at the constant instead. I also need to check that each repository file imports `BaseResp`, or already has it in the same package. I need to search callers and UI code for a literal -114 and switch them to the constant too. Otherwise the duplication just moves elsewhere.

A test should feed each repository method a malformed body. It should then assert that the returned response carries `BaseResp.RESPONSE_CODE_GSON_EXCEPTION`, that the constant equals -114, and that the message matches the string resource. This guards both the shared value and the unchanged behaviour.